The transfer flow's password screens are built against the transfer SDK's own copies of the cashier response models and resource helper, while the shared pay SDK also provides these. The fragments also call the kernel's pay-password retriever by method names that disagree with each other, so the "forgot password" path is not wired to one shared entry point. I want the transfer SDK to compile and run against the shared pay SDK models, resource lookup and retrieval call. The dense password page's statistics, input clearing and retrieval callback must keep working as they do now.

Right now NewTransferDenseFragment imports CashierResponseInfoBean and ResourceUtil from the transfer SDK's own packages. It resolves the statistics page name in onResume and onPause through ResourceUtil.getString(R.string.transdk_static_pay_bank_input). In the "forgot password" branch it clears pwdInput and calls startPayPwdRetrieve on a new PayPwdRetriever. NewTransferSimpleFragment makes the same kind of call but names it retrievePayPwd. Two names for one kernel operation suggests neither reliably matches what PayPwdRetriever actually exposes.

The cause is duplication. The transfer module keeps parallel model and util classes instead of relying on the pay SDK's. I could keep those copies and add adapters, but that leaves two definitions of the same bean to drift apart. It also forces conversions wherever a bean crosses into shared code. The simpler path is to import CashierResponseInfoBean from com.mivaro.mobile.paysdk.pay.cashierpay.model and the resource helper ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. For the retrieval step I call setPayPasswordByLogin, with the same activity, the isEpa flag and the same PayPwdCallback.

The behaviour around these calls should stay put. pwdInput is still emptied before retrieval. The callback still switches on the SetPayPwdResult. The page name passed to StatisticUtil still comes from the same string resource, and the keyboard handling in onPause is unchanged. I still need to check that ResUtil can resolve the transfer module's own R.string ids and not only the pay SDK's. I also need to check that the shared CashierResponseInfoBean has every field this fragment, PayRequest and NewTransferHandlerBaseFragment read. Those other classes probably take the bean type too, so they need a look.

The same swap applies across the module: NewTransferSimpleFragment (including its password input's delete and clear calls), QPayBankSMSFragment and QPayAddCardFragment, plus any other class importing the old beans or ResourceUtil. A test should pin down three things. The statistics page name stays the same string on resume and pause. Tapping "forgot password" clears the input and reaches the retriever. A successful callback still drives the host activity as before.